The notification listener forwards WeChat and QQ notifications to the band using bare numbers (2 and 3) for the push type. Nobody reading it can tell what those numbers mean or check that they match what the channel expects. The call sites should name the push type instead, with the behaviour left exactly as it is.

Right now the listener matches on the package name. For WeChat, and for com.tencent.mobileqq when MyApplication.isConnect and MyApplication.isBlueQQPush hold, it calls BlueUUIDChannel.pushText with the literal 2 or 3 as the type. These values are part of the protocol that BlueUUIDChannel speaks to the device. They belong next to that channel as named constants, not scattered as magic numbers at the callers. The same cleanup is happening elsewhere: connection tags now use RING_TAG and SCAL_TAG, and the key checks use ParseBlueByteUtil and ReceiverService names.

I'll reference BlueUUIDChannel.PUSH_WEIXIN and BlueUUIDChannel.PUSH_QQ. That means those constants have to exist in BlueUUIDChannel with the values 2 and 3, which I still need to confirm or add. Keeping them as int constants and not switching to an enum leaves pushText's signature alone. The branch conditions and arguments stay the same. A test should check that WeChat still sends type 2 and QQ sends type 3.